When a request has a non-empty list of transformations, loading the bitmap fails with a NullPointerException instead of producing a transformed image. Only requests with no transformations succeed. Each transformation should be applied in order, so the resulting drawable reflects all of them.

Right now `loadBitmapList` walks `items` with an index, runs `ItemChecks.checkItem` on the current item, reads `options.size`, and then unconditionally throws a NullPointerException. So any non-empty list fails on its first element, and only an empty list ever reaches the point where the `BitmapDrawable` is built. The comment above the loop even describes this as expected behaviour, which is wrong. I keep the per-item check. In place of the throw, I cast the item to `coil.transform.Transformation`, call `transform(bitmap, size)`, assign the result back to `bitmap`, and advance the index. Each step then feeds the next, and the final bitmap goes into the drawable. I also rewrite the comment to match.

The cast can fail if an item is not a Transformation. I probably rely on `checkItem` to reject bad items first, but that still needs a look. `transform` is probably a suspend function, which fits the enclosing suspend context. Tests should check that a single transformation is applied, that several are applied in list order, and that an empty list returns the source bitmap unchanged.